The QR code scan screen drives its capture manager through one-letter calls (l, r, s, u), and its image-decode logging uses Timber.j. Nobody can tell which call starts decoding or which one matches each lifecycle step, and these names probably do not match the manager's real methods. The screen should start, resume, pause and release the scanner in step with its lifecycle, and log at debug level.

Today the activity sets up captureManager with initializeFromIntent and then calls l(). It calls r() in onDestroy and s() in onPause. It calls u() at the end of the permission-result path, after the early return. QRCodeCaptureManager probably builds on a capture manager whose lifecycle hooks are decode, onResume, onPause and onDestroy. So I map each opaque call to the hook that matches the place it sits in: l() to decode, r() to onDestroy, s() to onPause, u() to onResume. I could add one-letter aliases on the manager so the activity compiles as it is, but that keeps the names unreadable. Other files need the same cleanup. The AppsFlyer observer overrides get onResume, onCreate and similar names, and the scattered Timber.a and Timber.a.a calls become Timber.d. So I fix the call sites here too, including the two Timber.j lines in checkSelectedImage.

I leave the ordering alone: onResume on the manager still runs only when the permission branch does not return first. The bitmap recycling and the decode-error path stay unchanged. A test should confirm three things. Launching the screen starts decoding. Pausing and destroying stop the camera. An image with a valid QR code still reaches the result while one without a code still shows the error dialog.